When a user opens a job from the browse screen and presses Back, the browse screen loses its state. A chosen genre and sort, or a typed search query and its results, are reset. Back should return to the same filtered list or search results.

Today, going from the browse list into a job and pressing back probably rebuilds the browse screen from scratch. The genre filter, the chosen sort ("С высоким рейтингом"), the search field text and the results all seem to come back to defaults. The existing search test calls screen.back() and then types an empty query, so it never checked what Back leaves behind. The state most likely lives only in transient view or fragment fields, or it is rebuilt from nothing in a lifecycle callback. It needs to be held somewhere that survives the detail screen being pushed and popped, or saved and restored across that transition. The exact place still needs a look in the browse screen code.

The tests should pin both flows. After Back from a genre-filtered, sorted list, the list still shows "Тень над Вессаном", does not show "Кузница облаков", and the sort label is still "С высоким рейтингом". After Back from a search, the search field still reads "кузница" and "Кузница облаков" is still listed. Back may settle asynchronously, so the test waits on it with pause(screen.back()). After that, clearing the query must still show "Недавние", so restoring the state must not break later edits.